Switching between light, dark and system theme only half works. The bars' icons flip between dark and light, but the bars themselves keep whatever colour the window had. The screen behind the content is not painted with the palette's background, and some text, such as the search field and header, does not take the palette's primary text colour. A dark screen can therefore show light patches or unreadable text. Every text and painted background on the main screen should use the active palette, and the status and navigation bars should match the mode. The status messages and launcher list must stay fully visible.

Today ThemedLambda asks whether the activity's resources call for dark and then sets or clears 8208, the light status and navigation bar flags, on the decor view. That is all it does to the window. It never touches the status bar colour or the navigation bar colour. MainContent lays out its column on the modifier it is given with no background. The search overlay's sheet gets only the panel through its composition local, so text inside it falls back to the library's default content colour and not the palette's textPrimary. The assertShows check in ThemeModeTest cannot catch any of this. It only asks that want's textPrimary appears somewhere and that the other palette's textPrimary does not, so a stray default-coloured label or an unpainted background passes.

The fix goes at the roots. ThemedLambda already runs whenever the mode resolves, so it is the natural place to also make the status bar transparent (colour 0) and give the navigation bar scrimArgb in dark and overlayArgb in light. Those constants sit beside the other theme styles. Putting the bar colours there keeps icons and scrims from ever disagreeing. For the content, I paint backgroundPrimary on MainContent's modifier and on the overlay. I also provide textPrimary as the content colour around the sheet. That way every text under it inherits the colour without me restyling each TextField or header one by one.

Painting the overlay needs care. If it only gets a background on a plain modifier, it is unclear how much height it claims. I give it a weight of 1, not filled, so it takes whatever height the content under it leaves. That is probably what keeps the status message and the launcher rows from being pushed out of the window. StatusMessagesTest should pin that down. It needs native graphics mode so layout produces real sizes. Then it can check that "Check this", "Task" and both launchers of LIST each have a positive size and lie wholly inside the decor view. It should check "Check this" again after back is pressed, with "apply to launcher" on screen too.

In ThemeModeTest, assertShows drops the "other" palette argument and becomes strict. It walks the content tree, collects the text colour of every TextView and the colour of every ColorDrawable background, and requires that set to be exactly want's textPrimary and backgroundPrimary. Any leftover default colour now fails. The test also asserts the navigation bar colour per mode and a status bar colour of 0, alongside the existing flag check.

Edge cases still need to hold. The named modes LIGHT and DARK ignore the night bits. SYSTEM and an unknown name like SEPIA follow them. Switching the mode at runtime through the probe must still re-run the effect, so the bars follow without a restart.